The entity sound getters in the mod's MCreator-generated entity classes wrap every registry lookup in an explicit SoundEvent cast, and the lookups themselves already return that type. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In this class the three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each return net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) cast to SoundEvent. The registry field is probably typed so that func_82594_a already yields a SoundEvent, which makes the cast a no-op. That is why the tooling flags it. I'll drop the fully qualified cast and leave the lookup and the empty resource location alone. What an empty key resolves to is whatever the registry returns, and that stays as it is.

The same pattern appears across the other entity classes: Warcube, ErafrakeGolem, GodlyGolem, BrickGuardian, Vets, Battlecube and Blinded. Some of them also have similar redundant Biome casts or a (double) widening on func_70047_e in the arrow aim calculation, so I'll clean those up together for consistency. There's no behaviour to test. A clean compile with the warnings gone is the check.